The row-binding code in the paged list adapter's getView is hard to read because its local names say little about their contents. The list items are mail entries, but the local holding one is called "myReinfroceMessage" (misspelled). The copy of the binding code for freshly inflated rows uses numbered duplicates of the holder, item and bitmap names, and the header's button is just "button". I want these locals renamed so each name says what it holds. Header, recycled-row and new-row rendering must behave exactly as they do now.

getView has three paths. For the header position it fills the page counter text with currentPage and pageCount. It wires the header action button to a RefreshClickListener3 and hides or shows that button based on readOnly. When a convertView exists and is not the header, it reuses that view's ViewHolder and binds the MailInfo at position - 1. Otherwise it inflates a row, builds a ViewHolder, stores it as the tag, and binds again. The binding covers the icon through BitmapCache with the default drawable as fallback, the sender name and its level colour, the count label, the owner name, and the action button.

The trouble is purely naming. The item local is "myReinfroceMessage", which is misspelled and calls a MailInfo a message. The inflate path repeats the same binding with "viewHolder2", "myReinfroceMessage2" and "bitmap2". Those suffixes suggest two different objects when there is only one of each per call. In the header path, "button" hides the fact that this button triggers a refresh, since it gets a RefreshClickListener3.

I will rename the item local to "mail" in both row paths. In the inflate path I will also drop the "2" suffixes, using "holder" and "bitmap". The header's button becomes "refreshButton". The two row paths also invite a larger refactor, because they repeat the same binding almost line for line and could share one bind helper. I am not doing that here. This task should be a rename that cannot change behaviour, and merging the paths is a separate review.

Scoping is the main thing to get right. In the inflate path a local called viewHolder already exists: it is the freshly built holder set as the tag. So the holder read back through getTag cannot take that name, and "holder" avoids the clash. The recycled-row "mail" and "bitmap" are declared inside the braces of the convertView branch, so they go out of scope before the inflate path declares its own "mail" and "bitmap". Java allows that, because the later declarations do not shadow a live local. I still need to check that no "mail", "bitmap", "holder" or "refreshButton" is declared earlier in getView at method level, or any of these would fail to compile. Every use inside the anonymous-style constructor calls, IconLoadCallback and RecordClickListener, must be switched over too. The locals are final, so the captured references stay valid. The comment about the icon key being time cast to int stays where it is and still matches the code.

No other code depends on these names, because they are locals. Field names, the ViewIds, StringIds2 and DrawableIds resources, and the listener classes stay exactly as they are. The readOnly checks keep the same INVISIBLE and VISIBLE choices, and position - 1 keeps the same item lookup.

Since behaviour must stay the same, a test should pin the current output of each path and then pass unchanged. For the header it should check the "current/total" text and the button's visibility in both readOnly states. For a recycled row and for a newly inflated row it should check that the name, owner, and count label built from the countPrefix string plus the count are set. The icon should be the cached bitmap when one is returned and the default drawable when it is not. The action button should carry the item label, fire a RecordClickListener for the right MailInfo, and be hidden when readOnly. Beyond that, a clean compile is the real check.